The connectivity callbacks still refer to the library's command-result type by the unclear single-letter name `c`, and they read its fields through `a()`, `b()` and `c()`. That is hard to read and hard to maintain. This callback should use the readable result type, the same as its sibling callbacks.

DisconnectCallback2 implements PeripheralStatusCallback. Its onPeripheralStatus takes a nullable `c` as commandResult. Elsewhere in this package, the scan, pairing and vital-data callbacks are all moving to the named CommandResult type, with properties such as resultCode, detailInfo and errorMessage. This class has to take the same type, or its override signature will no longer match the interface once the callback interfaces use CommandResult. The KDoc says the method runs the same way whether or not the disconnect succeeded, and that it reads neither peripheral nor commandResult. So the only edits here are the import and the parameter type. No accessor needs renaming and no behaviour changes. Adding a success check is tempting, but it would change when the logging and the 5000 ms delay happen, so I leave it out.

Because the body never reads commandResult, a null or failing result can't take a new path. Any test should confirm that the log line "Disconnect HeartGuide complete" and the delayed read of ref.element still happen whatever result comes in, including null. Other users of PeripheralStatusCallback probably still need the same type update, and that needs a look.